The login, register, phone-bind, reset-password and reset-pay-password presenters each carry their own copy of the "send SMS code" flow. That flow calls the code endpoint and either jumps to the image-verification screen the server asks for, or shows "验证码已发送" and runs a 60-second countdown. The copies are identical apart from the scene string, so any fix has to be made in five places. I want one shared implementation with unchanged behaviour on every screen.

Today each presenter's getCode calls apiCommonService.getCode with its scene ("login", "register", "bindPhone", "resetPassword", "payPassword"). It applies RxSchedulers.io_main_business(), binds to mView.bindLifecycle(), and subscribes with an ABaseSubscriber. If result.data is non-empty it calls gotoVerifyFullScreenActivity with the first element. Otherwise it calls doShowCodeOK("验证码已发送") and then a private countdown(). That method runs Flowable.intervalRange(1, 60, 0, 1, SECONDS), maps i to 60 - i, observes on the main thread, is lifecycle-bound, and feeds setCountdownText. Errors go to ToastUtils.showShort. This block is duplicated verbatim, so the fix is a package-private helper in the presenter package. It takes the request Flowable, the view as an IBaseContract.IBaseView for lifecycle binding, and three callbacks. Each presenter passes its own mView::… method references.

I pass callbacks rather than a shared view interface because each contract declares its own view type. Adding a common interface to all five contracts is wider than needed. The "验证码已发送" text has to move into the helper, since showCodeOK now only receives a string. The countdown must stay bound to the view lifecycle so it stops when the screen goes away. After moving the code, the now-unused imports (TimeUnit, AndroidSchedulers, and Flowable where nothing else needs it) come out. LoginPresenter still imports Flowable, probably for other use. ABaseSubscriber, BaseData and RxSchedulers imports probably need a check in each presenter. Tests should pin down three things: the verify branch fires with the first data element and no countdown, the empty or null data path shows the message and emits 59 down to 0, and errors toast.